The batch search dialog builds its state filter list from bare integers (1, 2, 16, 32) for the ready, locked, error and processing states. Nothing ties those numbers to the batch state values the rest of the client uses. A reader can't tell what they mean, and if the batch state values ever move, the filter would quietly offer the wrong states. The filter entries should refer to the defined batch state values by name, so the dialog stays correct and readable.

Right now the dialog creates four BatchStateItem entries with the literals 1, 2, 16 and 32, each paired with its label string. It then checks each one against the profile's batch filter state and the selection's state as a bitmask. The comment says each state ID is a separate bit, but the literals themselves only carry meaning through the label next to them. This is the same problem I'm fixing in other places: TextFieldDocument data type and case arguments, and the remove event type codes. In each case a magic number should give way to the named constant its owner already defines. CaptureBatch already has BATCH_ENTITY_STATE_READY, LOCKED, ERROR and PROCESSING, so I'll import CaptureBatch and use those instead of adding a local set of constants that could drift from the real ones.

The one thing to confirm is that those constants really hold 1, 2, 16 and 32. The OR-combined masks stored in client profiles depend on the bit positions, so a different value would break saved filters. The filter loop, the 0 case meaning "allow every state", and the label keys all stay as they are. A test should pin down that each item's ID matches the CaptureBatch constant. It should also check that a stored mask combining, for example, ready and error still selects exactly those two items, and that a filter state of 0 still lets every item through.